The navigation route overlay code has redundant explicit casts: a cast to Marker when reading from the waypoint marker list, and a cast to AMapNaviStep when reading from the path's step list. It also has an import that exists only for that second cast. This noise triggers compiler and IDE warnings and makes the overlay harder to read. The code should be tidied so it compiles cleanly without them, and behaviour should stay the same.

In NaviRouteOverlay, the loop that clears waypoints does `(Marker) this.wayPointMarkers.get(i)`. The traffic-drawing branch does `((AMapNaviStep) this.naviPath.getSteps().get(roadIndex)).getEndIndex()`. These casts only make sense if the collections are raw. wayPointMarkers is probably declared as a generic list of Marker, and getSteps() probably returns a typed list of AMapNaviStep, so both casts are redundant. I should confirm both declarations before dropping the casts; if either were raw, removing the cast would break compilation. Once the step cast is gone, the AMapNaviStep import has no remaining use in the file and can go too, unless another reference needs it, which I'll check.

Dropping the casts is simpler than pulling each element into a typed local variable, and it adds no lines. Behaviour doesn't change: the same elements are read, null markers are still skipped before remove(), and the same end index feeds coords.get(pre1). No new test is needed. A clean compile with no unused-import or redundant-cast warnings, plus existing route and traffic drawing still working, is enough.